Postconditions that use @pre on a collection-valued attribute do not behave correctly in the generated code. A constraint like "names->size() = names@pre->size() + 1" should pass when a method adds exactly one element and fail when it adds two. Collection attributes need the same reliable pre-state semantics that scalar attributes like count already have.

For a method with a postcondition, the generated code builds a PRE map of tudresden.ocl.lib.OclRoot values before the body runs and passes it to assertPostCondition_<hash>_for_method_<name>. For an int field like count the stored value is a copy, so @pre works. For a java.util.List field, the PRE entry probably wraps the same list object. The body then mutates that list, so names@pre->size() reads the post-call size and the constraint fails even on a correct call. The fix is to snapshot collection attributes when the PRE map is filled, by copying their contents, not to change how the postcondition is evaluated. I still need to check how the attribute conversion builds collection wrappers.

The test should extend the existing counter class with a names list and a name(String) method that adds one element, or two when the argument is empty. Calling name("a") must succeed and name("") must throw AssertionError. The existing add(int) checks stay in place, so scalar @pre handling is covered too.